Several Robolectric test classes each carry their own private copy of the same little routine. It takes the activity the app started last, checks that it is the expected class, then builds it, sets it up and returns it. Some copies are named open, others next, and two device tests inline the same steps so they can keep the controller. The copies can drift apart, and new tests have to paste yet another one. One shared helper should do this in one place, with one name, for every test that follows the app to its next screen.

Right now this AboutAndHelpTest has a private static open(Class) that takes the next started activity from the application's shadow. It asserts that the component class name matches, then returns Robolectric.buildActivity(screen, intent).setup().get(). SettingsActivityTest has the identical open. DoctorModeTest, FriendsTest and AddDeviceActivityTest have the same body under the name next. RespirationTrainActivityTest and DeviceDetailActivityTest repeat the intent lookup and the assertion but keep the ActivityController, because they store it in a controllers map so they can later take the screen down as the system would.

The Screens helper is already static-imported by these tests for root, click, withText and similar calls, so I'm putting the shared code there. A single next that only returns the activity would not serve the two device tests, since they need the controller. So I'm splitting it in two. started(Class) does the lookup, asserts the class and returns the set-up controller. next(Class) returns started(screen).get(). I'm settling on next as the name rather than open, because most copies already use it. In Screens I'll call Shadows.shadowOf and org.junit.Assert.assertEquals with full qualification, so the helper carries no extra static imports.

Then every call site switches from open to next, and the private copies go away. In AboutAndHelpTest and SettingsActivityTest that means dropping open. The device tests keep their private next wrappers but have them call started, so the controllers map still gets filled. Afterwards I need to check each file for imports that are now unused, such as Intent or shadowOf. The two remaining peekNextStartedActivity calls in AboutAndHelpTest still need shadowOf, so that import stays there. The existing tests cover the behaviour, and they should pass unchanged.